The analog channel class for the IO board, and several other places that read protocol replies, pick message parameters out by bare numbers such as 32801, 32811 or 0x8006. Some are written in decimal and some in hex. Nothing tells the reader which field is meant: the channel id, a DAC limit, the error status or a setting's flags. That makes the code hard to review and easy to get wrong when a field is added or moved. Every such lookup should name the protocol field it reads. Behaviour must not change: the same ids are read, in the same order, with the same handling of missing fields.

Today the IOBoardAnalogChannel class reaches into its own parameter list and into reply messages with literal ids. getAnalogChannelID and toString read 32801. getDataChannelID and setDataChannelID use 32811. The DAC setters use 32803, 32804 and 32817. The refresh path checks 32801 against channelid and then copies eleven parameters from the 165 reply into the channel, from 32768 through 32818. The same habit shows up elsewhere. SensorMessage looks for 0x8015. The two firmware update steps and TestToolIO read 0x8006, and TestToolIO also reads 0x8003. WiSensysUtilities uses 32785, 32783 and 32831 for setting id, data and flags. The numbers are correct as far as I know, but a reader has to keep the protocol table in their head, and the mix of decimal and hex hides that 32801 and 0x8021 are the same thing.

The fix I want is to refer to each field through a named constant on WiSensysProtocol. That class already carries command ids such as WIS_GENERAL_CFM and WIS_ERROR_CFM, so element ids belong beside them. I need to check which WIS_IEI_ names exist there and add any that are missing. The mapping is: WIS_IEI_ADDRESS_SHORT for 32768, WIS_IEI_ID for 32801, WIS_IEI_DAC_VALUE_MAX for 32803, WIS_IEI_DAC_VALUE_MIN for 32804, and WIS_IEI_MEASURE_VALUE_MAX and WIS_IEI_MEASURE_VALUE_MIN for 32805 and 32806. Then WIS_IEI_DAC_OFFSET for 32807, WIS_IEI_DAC_ERROR_VALUE for 32810, WIS_IEI_MEASURE_DATA_IDX for 32811, WIS_IEI_DAC_TEST_VALUE for 32817 and WIS_IEI_TEST_MODE for 32818. For the other files I need WIS_IEI_COMMAND_ID, WIS_IEI_ERROR, WIS_IEI_AIR_MESSAGE, WIS_IEI_SETTING_ID, WIS_IEI_SETTING_DATA and WIS_IEI_SETTING_FLAGS.

I considered a private set of constants inside IOBoardAnalogChannel, or an enum of fields. Local constants would leave the other readers with their own numbers and would duplicate the table. An enum would force a change to the signature of getParameterByID, which takes an int and is used widely. Plain int constants in the protocol class keep every call site's types as they are.

The main risk is a wrong value, so each constant has to match the literal it replaces exactly. I need to take most care with the min/max pairs, where 32804 is MIN and 32803 is MAX, the reverse of what one might guess. The order of the addParameter calls in refresh must stay the same: short address, id, DAC min, DAC max, measure min, measure max, data index, error value, offset, test value, test mode. A missing field there throws and leaves the earlier ones added, and I am not changing that. Other behaviour stays as it is. getAnalogChannelID still throws when the id is absent while getDataChannelID returns 0, and refresh still compares the id as unsigned. I keep the reply command ids 165 and 167 as they are, since that is a separate cleanup.

Each file that newly refers to WiSensysProtocol needs the import. That covers IOBoardAnalogChannel, WiSensysUtilities and the two update steps. TestToolIO and SensorMessage probably already resolve the class, and I need to confirm that. The comment in WiSensysUtilities still quotes the numeric ids. That is acceptable as a cross-reference, but I should check that it still reads correctly.

A test should pin each WIS_IEI_ constant to its old numeric value, so a later edit to the table fails loudly. For the channel, a refresh fed a canned 165 reply should add the same parameters in the same order as before. toString should still show the id one-based, and the DAC setters should still write the clamped value into the same ids.